Across the UI code, dp-to-pixel conversion goes through many differently named DensityUtil helpers (dpToPxAlt, dpToPxRounded, dip2pxValue, scaleToScreen and others). Nobody can tell whether they behave the same. Sizing should go through one agreed conversion so the banner close button and other views scale consistently.

The banner's close button container, closeLay, is sized at 27dp square through DensityUtil.dpToPxAlt. AdWebView builds the same 27dp close area through dpToPxRounded, and elsewhere dip2pxValue, toPixelSize, scaleToDensity, scaleToScreen and scaleToPx all turn a dp value into pixels. From the call sites I can't tell whether these round differently or read a different density. That is the problem: two views that are meant to match could end up a pixel apart, and every new caller has to guess which helper to use. I'm moving all of these call sites onto dipToPx rather than keeping one of the existing odd names, since its name says plainly what it does.

Some callers pass floats such as 200.0F and 80.0F, and some multiply the result by a ratio or scale. So dipToPx probably needs to accept float input and return an int. I still need to check what it does with rounding. The old helpers probably become unused and can be deleted once nothing calls them; RewardWebView still uses dpToPx for its divider, so that one needs a separate look. A test should pin dipToPx(context, 27) to the expected pixel size at a few densities and check that the banner and web-view close areas come out the same size.